The resource test keeps a long hand-written list of resource ids that appear as number literals in the code. For each one it asserts that the id still resolves to the expected resource name. Many of these entries are already covered elsewhere: the job tests reach the same drawables, layouts and strings by name. Each such entry is therefore checked twice, and both places have to be edited whenever a resource changes. The list should keep only the literal ids that nothing else exercises, so each resource has one clear place where it is pinned.

Today the test builds an array of strings, each pairing a numeric id with a type/name such as "2130837618 drawable/ic_camera_switch". The loop splits each entry on a space, parses the first half with Integer.parseInt, and asserts that name() of that id equals the second half. The list covers drawables, three layouts, two anims and a long run of strings. Some of those ids, like the lock/unlock and eye drawables, the camera layouts, and strings such as error_no_camera or status_flash_on, are ones I expect the job tests to touch by name already. In those cases this table only repeats a check made elsewhere. DialogActivityTest shows the same overlap: its generic-error toast check is also covered in CameraConfigurationsJobsTest.

I want to trim the table rather than restructure it. Deleting the table outright would lose coverage for ids that only appear as literals, such as ic_camera_switch, the storage and flash/focus icons, folder_icon, the panel_show and panel_hide anims, and watermark_text. Generating the list from the code would be more machinery than the test needs. So each entry stays or goes on one question: is it shown by name in a job test? I still need to confirm this per entry against the job tests before dropping it. For example, the anims and the layouts need separate checks, since layouts may not appear in the job tests at all. The comment above the array should say that the list excludes what the job tests show by name, so the next person does not put entries back.

The loop itself does not change. The format stays "id type/name" separated by one space, and the assertion message is still the whole literal string, so a failure still names the entry. Entries that stay must keep their exact spelling. A typo would still fail the test, but it would point at the table instead of at a real renumbering. In the DialogActivityTest the IllegalStateException toast check goes away, and a comment points to CameraConfigurationsJobsTest as its new home.

What the test must still pin down is that every remaining literal id resolves to its stated name. If resources are renumbered, an id that the code uses only as a number should still fail here loudly. I will run the resource test and the job tests together to make sure no dropped id is left unchecked.